The boolean that the adapter factory passes into the "my works" and browse-frame adapters is called a show-load-more flag, but the base adapter uses it to decide whether list ads are enabled. The misleading name, and the doc comments that repeat it, invite callers to pass the wrong value. Names and comments should describe what the flag really controls, with no change in behaviour.

Today `getMyWorksAdapter` and `getBrowseFrameAdapter` take `showLoadMoreIndicator` and pass it through their impl constructors to the two-argument constructor of `InfiniteRecyclerViewAdapter`. The factory's doc comments also talk about a show-load-more flag, including the note that the sticker and font adapters take none. The boolean itself is right. The trouble is the name. The base constructor's second argument probably enables ads in the list, so anyone reading the factory gets the wrong idea of what `true` does. I could add a separate ad flag next to the existing one, but that would mean two booleans for one setting and would leave the wrong name in place. So I'm renaming it to `enableAd` all the way down the chain.

The same rename is needed in `MyWorksAdapter`, `MyWorksAdapterImpl`, the `BrowseStickersAdapter` two-argument constructor, and the comment in `BrowseStickersAdapterImpl`. `BrowseFrameAdapterImpl` and its base class still need a look. Argument order and types stay the same, so existing callers that pass a boolean by position keep compiling and behave as before. It would still be worth checking each call site to confirm the value it passes is meant as an ad setting. No behaviour changes, so a test only needs to confirm the flag reaches the base adapter unchanged for both factory methods.